The tag row in TagsView does not work against the standard RecyclerView library. Its layout manager is built from a single integer, not from a context. Its refresh calls go through an unclear `d()` method. It also relies on a tags adapter that sits outside the app's UI packages. The row should scroll horizontally and redraw whenever its tags change, using ordinary RecyclerView calls.

Today TagsView makes a RecyclerView and hands it `new LinearLayoutManager(0)`. That does not match the AndroidX constructors, which take a Context. I probably meant 0 as the horizontal orientation constant, so I use the three-argument form with `context`, `RecyclerView.HORIZONTAL` and `false`, which keeps a left-to-right horizontal row. Where the tags change, the view currently calls `d()` on the adapter. What that refers to is unclear. I replace it with `notifyDataSetChanged()`. That is coarse, but the whole tag list is swapped at once, so a full refresh is the honest signal here. DiffUtil would be overkill for a handful of tags.

The adapter now lives in `app.ui.tags`. It is a real `RecyclerView.Adapter` with a public `tags` list and a `Function2` listener that gets the tag text and its position, where 0 is "All". So I update the import, and other users of the old adapter probably still need checking. A test should check that the row lays out horizontally and that the adapter's item count follows the tags after each refresh.